The shared single-line text input has no placeholder and no trailing unit, so the fuel sheet's total field cannot show a hint or a unit beside the value. The input should support both. Its style parameter should be named like the text style it sets, while the undecorated plate digit fields look the same as before.

Right now BasicTextInput wraps BasicTextField with no decoration and takes its style through a parameter called `style`, which it forwards as `textStyle`. CustomLicenseInput calls it three times for the plate sections and passes `style = textStyle`. I am adding optional `placeholder` and `trailingIcon` slots to BasicTextInput for the fuel total, and I am also renaming `style` to `textStyle` so the name matches BasicTextField and the Material fields. Because of the rename, every caller has to switch to the new name. In this file that means the three plate section fields. Other call sites probably exist and still need a look.

When both slots are null, the decoration box draws only the inner text field, so the plate inputs should keep their look and layout. A test should check that the plate fields still take `textStyle` as before. It should also check that the placeholder appears only while the value is empty.